In the growth-plan detail list screen, when loading a later page fails, the bottom of the list gives no failure state. Tapping the load-more footer to retry also does nothing. Users end up with a list that silently stops paging and cannot recover without a pull-to-refresh. A failed page load should show the footer's error state, and tapping retry should fetch that page again.

Right now the trailing load-state listener built for `mHelper` has an empty `onFailRetry()`. The request callbacks `onFailure` and `onError` only stop the swipe refresh indicator and possibly show a toast; `onError` shows one only for some `ApiException` codes. Neither tells the helper that the trailing load failed. The footer is left showing whatever state it had before, probably still loading. Even if it reached an error state, its retry tap would do nothing.

The fix is to make `onFailRetry()` call `getData()` again. Both failure paths should also set the helper's trailing state to `LoadState.Error`, wrapping the message in a `Throwable` for `onFailure` and passing `e` straight through for `onError`. I only do this when `mPageInfoUtils.isFirstPage()` is false. A failed first page is already surfaced by the refresh layout and the toast, and it should not put an error footer under an empty list. I'm assuming `getData()` reuses the current page number rather than moving to the next one. If the page is advanced before the request, a retry would skip a page, so I still need to confirm where the page index moves. A test should check that a failed non-first page shows the error footer and that tapping it requests that same page again. It should also check that a failed first page leaves the footer untouched.